The favourites list screen no longer builds. The Bento components it uses have renamed their parameters, and so have the shared favourite composables: the navigation bar, its action items, the error screen, the pull-to-refresh indicator, the favourite item, the empty item and the two alerts. Other screens such as articles and slope maps are moving to the same names. The screen also keeps private copies of the open, share and remove helpers for favourites, which other favourites screens need as well. It should compile against the current APIs and behave exactly as it does today.

Today FavouritesListScreen passes arguments to the Bento components under their old names. It gives BtoNavigationBar an onNavigationClick, builds each NavigationBarActionItem from contentDescription and imageVector, and calls ErrorScreen with errorMessage and onRetryClick. It also calls BtoPullDownToRefresh with pullRefreshState. The favourite composables get old names too: openFavourite, shareFavourite and removeFavourite on FavouriteItem, onDismiss on FavouriteErrorAlert, onDismiss and onConfirm on FavouriteRemoveConfirmationAlert, and showInList on FavouriteEmptyItem. The components now expect backIconOnClick, text and icon, throwable and onReloadClick, state, onOpenClick, onShareClick and onRemoveClick, onClickUnderstood, onClickCancel and onClickConfirm, and showImage. The articles and slope map screens are being moved to the same names, so this is a library-wide rename and not a problem local to this screen.

The fix for the call sites is mostly mechanical, but I want each mapping to keep its meaning. Cancel on the remove confirmation must still call viewModel.cancelRemoveFavourite, and confirm must still go through confirmRemoveFavourite. The error alert's single button must still reset showAlertOpenError to false. The Error branch must still set refreshing to false before ErrorScreen is drawn, so the spinner from a failed refresh does not linger. The retry must keep calling viewModel.reload(). The share action in the top bar keeps its guard through showActions, so it stays hidden while loading, on error and for an empty list.

The second part is the helpers. This file has private openFavourite, shareFavourite, removeFavourite and confirmRemoveFavourite. The open helper navigates to the in-app browser. The share helper tracks "ShareFavourite", builds text with FavouriteDecorator and hands it to IntentUtils. The remove helper only asks the view model for a removal. The confirm helper tracks "RemoveFavourite" and then confirms. The favourites preview needs the same behaviour, so keeping private copies here invites drift. I will drop them from this file and call shared versions instead. Open and share become Context extensions, called as context.openFavourite(it, navigator) and context.shareFavourite(it). removeFavourite(viewModel, it) and confirmRemoveFavourite(viewModel) keep their call shape and are resolved from outside the file. I still need to check that the shared versions exist with these signatures and are visible here. They must keep the analytics events. In particular "RemoveFavourite" must fire on confirm and never on the initial remove request, as the old comment explains. The preview screen wires its callbacks through objects with names like FavouritesPreviewOpenFavourite. Why those are shaped that way is unclear to me, and I leave them alone here.

Some behaviour has to stay exactly as it is. SuccessList still checks for a blank url before opening. If the url is blank it tracks "ShowFavouriteError" and shows the error alert instead of navigating, and only otherwise does it call openFavourite. SuccessEmpty keeps its vertically scrolling column, because without a scrollable child pull-to-refresh would not fire on an empty list. shareFavouritesList stays internal and unchanged.

Context must still be imported, because shareFavouritesList takes it. Imports that only the deleted helpers used, such as FavouriteDecorator, IntentUtils and MyPortalNavigator if nothing else refers to it, probably become unused and should be checked. Removing the trailing functions may leave stray blank lines at the end of the file, which I would tidy.

For tests, the main check is that the module compiles against the new component signatures. Beyond that, I want UI or unit coverage of a few things. Tapping a favourite with a blank url must show the error alert and not navigate. Share must track "ShareFavourite" and open the share sheet. Remove must not send "RemoveFavourite" until confirmation. Cancelling the confirmation must return the view model to its list state. The share action must be absent in the loading, error and empty states.